The view holders across the app still cast every findViewById result by hand, for example `(RecyclerView) findViewById(...)` and `(CommonButton) findViewById(...)`. The search result screen's view holder is one of the noisiest. The casts add clutter, repeat type information the fields already declare, and trigger redundant-cast warnings. This is being cleaned up across many view holders at once. For this one, the wanted outcome is that the view lookups in init() read without explicit casts, while the screen binds and behaves exactly as before: the same tabs, filter drawer, sort options and price icons.

Right now SearchResultViewHolder.init() looks up about twenty views. Most of them are wrapped in an explicit cast to RecyclerView, DrawerLayout, TextView, ImageView, LinearLayout or CommonButton before being stored in fields. A few lookups already go without a cast: filterPanel, filterOverlay, topChoiceLayout, topChoiceOverlay, newLayout and newIcon. The same method therefore mixes two styles. The uncast ones compile, which probably means the findViewById these holders call on BaseViewHolder is generic and lets the target field's type drive the return type. I still want to confirm that signature before relying on it. If it is generic, every cast here is redundant. It only repeats the declared type of the field it is assigned to and produces warnings.

The need is consistency and readability rather than a bug. The same cleanup is going through other holders, including MallCartViewHolder, SJRuZhuViewHolder, GoodsManagerViewHolder, SJOrder1ViewHolder and XFRD2ViewHolder, so this file should match them. I'll drop the casts on each assignment and keep the field names, the view ids and the order of the lookups the same. That way nothing about wiring or initialization sequence moves. One alternative is to keep the casts and suppress the warning. Another is to change field types to plain View. Neither helps. The first keeps the noise, and the second would force casts back in at every use site. Letting inference work from the typed fields is the approach the uncast lines in this method already use.

On edge cases: type inference only works cleanly because every call here is a direct assignment to a typed field. If a lookup were used inline, for instance chained into a method call, the compiler would infer View or Object, and a type witness or local variable would be needed. Nothing in init() does that, so no lookup needs special handling. Runtime behavior is unchanged. If a layout id ever pointed at the wrong widget type, the compiler still inserts a checked cast at the assignment, so a mismatch would fail in the same way and in the same place as before. Ids that resolve to null stay null either way.

I won't touch anything else in init() as part of this, such as the setup of sxLayoutManager, sxDrawerAdapter, typeLayoutManager and typeAdapter. This cleanup stays purely about the casts. Some sibling holders also have other edits in the same sweep, like a different ResourceUtil color call, but none of that applies to this file's shown code.

For verification, the real check is that the module compiles with no new errors and fewer redundant-cast warnings. Beyond that, a smoke test of the search result screen should confirm that the list renders and that the comprehensive, sales, price and filter tabs respond. It should also confirm that the filter drawer opens with its reset and confirm buttons working, which shows every field still binds to the right widget.